When a player is set up with response modifiers but no request modifiers, the response modifiers are never called. The data source sees an empty request-modifier list and hands the request straight to the delegate, so anything that only wants to observe or adjust responses (status codes, final URIs) silently gets nothing. Response modifiers should run whether or not any request modifiers are configured, and a test should guard this.

Today `open` in the modifier data source checks only `requestModifiers`. If that list is null or empty, it logs "No active player controller found, delegating without modification" and returns `delegate.open(dataSpec)` at once, so the response-modifier path after it is never reached. The comment there even says as much: without request modifiers, response modifiers are skipped as well. That coupling isn't justified. The two lists are independent inputs to the factory. I'll widen the early return so it only fires when both lists are null or empty. Once that shortcut no longer guarantees non-null request modifiers, the request-modifier loop can be handed a null list, so it has to iterate over an empty list instead. I'd rather do that than duplicate the open logic in a separate branch for response-only setups, because the shared path already builds the `Request` and handles the response.

In the test I'll build the factory with an empty request-modifier list and a single response modifier. That modifier records `responseCode` and the URI path and returns null, which should leave the response untouched. Reading `/segments/3.ts` from the local server should still return the body unchanged. The modifier should be called exactly once and should see "200 /segments/3.ts". I'll also update the class doc to mention response modifiers.